The class that picks an EGL config, removes keyed items and saves component state is hard to read and review. It compares against bare EGL numbers, with comments explaining what each number means. Constructors take a parameter called `i` that is really the kind. Some locals carry misleading field-style names such as `mArray`. Some casts and temporaries add nothing. Please make this code self-describing. Use the platform's named EGL constants, give parameters and locals meaningful names, and drop redundant casts and variables. Runtime behaviour must stay exactly the same.

Today `chooseConfig` queries the config count with an attribute list of `{12344}`. For the chosen config it reads attribute 12352 and tests `& 4` to decide between an OpenGL ES 2 or 1 context on the `GLRootView`. The scoring loop adds and subtracts eight more raw attribute ids. Only comments say what these ids are, and only for some of them. The scoring loop has no per-attribute comment at all, so a reader has to look each number up. `EGL10` already names all of these: `EGL_NONE`, `EGL_RENDERABLE_TYPE`, and the red, green, blue, alpha, sample-buffer, sample, depth and stencil sizes. I will use those names and check that each one maps to the same value it replaces. In the score, red, green, blue, alpha, sample buffers and samples are added, and depth and stencil are subtracted. The ES2 bit has no counterpart in `EGL10`, so I take `EGL14.EGL_OPENGL_ES2_BIT`. It is a compile-time constant, so it should be inlined. I still want to confirm this adds no runtime dependency on `EGL14`.

I could instead define local constants in this class. That would duplicate what the platform already publishes and bring back the same risk of a typo in a number. Referring to the framework constants keeps the code honest. The comments that only translated numbers can then go. The comment on the score's intent stays, because it explains the ranking and not the values.

The two constructors take `int i` and assign it to the `kind` field. One of them switches on `i` and the other on the field. I will rename the parameter to `kind` and assign through `this.kind`. Inside the constructor bodies, `kind` then means the parameter, which holds the same value as the field. I need to scan both constructor bodies for any leftover `i` so nothing silently resolves to something else.

In `removeById`, the locals `mArray`, `mMap` and `obj` read like fields. The code also copies `IntSparseArray.DELETED` into a local for no reason. I will rename these to `array`, `groups` and `removed`, and compare against the static directly. The rest stays as it is: the tombstone write, setting `garbage`, the null result for missing or already-deleted ids, and removing the key when its group becomes empty. `deliverResult` keeps its branch on `resultCode == 0` without the intermediate boolean.

The state-saving method casts `store.restoredState` to `Bundle` and `store.providers` to `ProviderMap`. Dropping those casts only compiles if `SavedStateStore` declares those fields with those types. So the store's field declarations probably need tightening alongside this, and I have to check that. Once that is done, the `ProviderMap` import here is unused and goes. The same tidy-up of unused locals probably belongs in the related completion-handler code, where `handle` copies fields into locals, including an unused state updater.

Since nothing should behave differently, tests should pin down the existing behaviour. `chooseConfig` should set client version 2 when the renderable type includes the ES2 bit and 1 otherwise. It should still throw "No config chosen" when no config comes back. The scoring should prefer more colour and multisample bits and fewer depth and stencil bits. `removeById` should return the item once, return null the second time, and drop an emptied group's key. `deliverResult` should route code 0 to the typeface path and anything else to the failure path.